The image compression helper in imagecompress.common.common is named CountdownTimer, even though it downscales and re-encodes pictures as JPEGs. Other unrelated classes share that same name. The misleading name confuses anyone reading the preview and compose screens, so the class should have a name that says what it does.

In PicturePreviewActivity the compression step imports imagecompress.common.common.CountdownTimer and calls CountdownTimer.newPicker(this, file). It then sets setMaxCount(4) and a DownloadCallback. The class's own doc describes resizing an image and writing a JPEG to the cache folder off the main thread, so the name has nothing to do with timing. The name also collides with unrelated CountdownTimer classes elsewhere, such as a bill record entity and a request-signing holder. That makes imports and search ambiguous.

I'll rename the class to ImageCompressor and keep the newPicker factories and all behaviour unchanged. Keeping the old name and adding a typealias would not fix the confusion. Here only the import, the declared type of compressor and its newPicker call change. Every other caller needs the same rename, including VideoComposeActivity, CartoonResultActivity, ResultPreviewActivity and the other preview and cartoon screens. The colliding classes should get their own descriptive names. A build that compiles everything is the main check. An existing compression test should still pass unchanged.